Earning screens currently mislead users when the server fails. In the sum game, a failed reward request still shows a green "ERROR, Time Out!" toast, and the game then behaves as if coins were paid and moves on to a new question. On the roll screen, closing the rewarded video early still triggers a roll. After a roll is claimed, a newly loaded video can make the button playable again. Failures should look like failures, and nothing should be shown as paid unless it really was.

Right now the reward AsyncTasks in StartMtc and MtcRoll show their timeout toast from inside doInBackground, off the main thread, and style it as SUCCESS. onPostExecute then runs anyway, updates the balance text, bumps countAnswer and refreshes the question as if the payout worked. MtcRoll's onRewardedVideoClosed calls Roll() regardless of the finished flag. The fix I want is to record a failed flag in the background task, close the unsuccessful response, and handle the flag in onPostExecute on the UI thread: dismiss the dialog, show an ERROR-styled toast, and return before any balance or question change. I prefer this to posting the toast through runOnUiThread, because the early-return path also skips the bookkeeping that assumes success. The roll should run only when finished is true. I also want to clear the Appodeal callbacks in onDestroy so a destroyed activity doesn't get ad events.

The tests should pin this down. With an unknown user, answering a sum must give "ERROR, Time Out!" and leave txtSoal unchanged. Closing the video early must leave "ROLL" and "0 MTC". After a claimed roll, a wait for another video to load must still show "CLAIMED" with btnPlay disabled. I probably need to check how the videoLoaded path treats mtcroll so that case holds.